When I move the crop box in the screenshot tool, I can drag it partly or fully off the screenshot, so the crop no longer matches the image. Dragging the box as a whole should stop it at the edges of the view while keeping its size.

In CropView, the whole-box drag (dragMode 1) calls cropRect.offset(deltaX, deltaY) with the raw finger movement. Nothing checks the view bounds, so a fast or long drag pushes the rectangle past 0 or past getWidth()/getHeight(). The corner and edge modes (case 2 and the others) change single sides, so their clamping is a separate matter and I leave it alone here. I clamp the deltas, not the rectangle afterwards. For x, the allowed movement lies between -cropRect.left and getWidth() - cropRect.right, and y works the same way with top and height. That keeps the width and height unchanged. Clamping left and right on their own could shrink the box instead.

The screenshot test should pin this down. After the existing drag sets the rect to (10, 20, 110, 220), I press inside at (60, 80) and move to (-40, 80). That asks for a shift of 100 to the left, which clamps to 10. The box should end at (0, 20, 100, 220), flush with the left edge and still 100 wide.